In the canvas multi-quantity product list, the "New", "Focus" and "AMS" badges and the product thumbnail come out wrong after scrolling. A row can lose a badge it should show, because an earlier product shown in that row hid it. A product with no image can show another product's picture. Each row should reflect only its own product's flags and image, however far the list is scrolled.

This is a RecyclerView adapter, so view holders get rebound to different positions. In the bind method, relativeNew, relativeFocus and relativeAMS only ever get set to GONE when FLAGNEW or FLAGMSL isn't "Y" or PCODEK is empty. Nothing sets them back to VISIBLE. Once a holder binds a product without the flag, the badge stays hidden for every later product bound to that holder. imgProduct has the same problem: it gets an image only when FILE_NEW is non-empty and the extension matches. Otherwise it keeps the previous product's bitmap.

The fix is to make each bind set the full state. I'll add an else branch for each of the three badges that sets VISIBLE. That matches how the MSS block just below already handles both outcomes. I'll also reset imgProduct to R.drawable.img_no_image_available before the FILE_NEW check, so a blank name or an unsupported extension falls back to the placeholder. I could instead reset everything in onViewRecycled, but doing it inline keeps each view's state decided in one place. If the image load is asynchronous, a late load for a recycled holder could still overwrite the row; that needs a look. A test should bind one holder to a flagged product, then an unflagged one, then a flagged one again, and assert both the badge visibility and the placeholder image each time.